The schema tightening page for a WSDL policy lets an administrator tighten the schemas, but there is no way to have incoming SOAP request bodies actually checked against them. A request whose body breaks the schema still reaches the remote service. Add a setting on the page that turns body validation on for the request message. With it on, invalid bodies are refused and valid ones are forwarded. The setting must be saved and shown again when the page is reopened.

WsdlSchemaTighteningAction already has the request message node in `message`. When the form is submitted, it rebuilds `schemas` from the tightened facets. Nothing about validation is saved there, and nothing is handed back to the form. I am giving FSMessageNode a boolean validate-body property. In the submit branch, right after `schemas = tightened`, I copy `f.isValidateBody()` onto the node and save it through `namespaceManager.saveNode`. The flag lives on the message node and not on the project node because WsdlProcessor works with the identified request message and can read the flag there at request time.

The message may not be an FSMessageNode, so every access is behind an instanceof check. When it isn't one, the form shows the flag as off. Outside the submit branch I always set the form's value from the node, so a plain page load shows the saved state. The form bean also needs a validateBody getter and setter, and the JSP needs a checkbox; both still need a look. A test should start the server and turn the flag on through the page. An invalid body must be refused and never reach the remote. A valid body must be forwarded. With the flag off, an invalid body must pass through.